When a view is used as a layer inside another view, the parent's alpha, quality and color settings end up permanently written onto the sub-view's own layer settings. If that view is later shown on its own, or under a different parent, it shows the wrong settings. Also, a sub-view that has no layers should not be expanded as if it did.

Right now, when a layer has a parent_layer, the code writes the parent's "alpha", "quality" and "color" straight into the layer Hashtable with put. That Hashtable probably comes from a cached view definition, since views are fetched by getView and kept in all_views. So the parent's overrides leak into the stored object. Any later use of the same sub-view then inherits settings from whichever parent expanded it first. My fix is to clone the layer Hashtable before applying the parent values. A shallow clone is enough, because only top-level keys are replaced. I considered saving and restoring the original values afterwards, but that is more fragile.

Separately, getView can return a view whose "layers" entry is null. The code currently goes ahead and recursively expands it and registers it in all_views. I will require "layers" to be non-null before doing that. Such a view then falls through as not expandable instead.

A test should expand one sub-view under two parents with different alpha values. Each expansion should carry its own parent's value, and the cached sub-view should keep its own values. A second test should check that a view without layers does not get added to all_views.